Logging in OrderPaymentViewModel and many other screens goes through calls on j.a.a, whose one-letter methods give no hint of the log level or library. We want these calls to use Timber directly, so the logging is readable and handled the same way across the app.

Right now logSendError and logLoadError pass the throwable to j.a.a.b, and updateUi logs "Start order: %s" with the loaded order through j.a.a.a. The names don't say what level each call logs at, and the fully qualified form sits oddly next to the normal imports. I'll import timber.log.Timber and make all three calls Timber.d. Both failure paths only record errors from sending and loading, and the behaviour around them stays the same. I'll apply the same mapping (a and b to Timber.d) in the other files that log through j.a.a, and use Timber.e where they call e, so the levels stay consistent.

The message format and arguments stay as they are. Timber calls only produce output if a Tree is planted, so I still need to check where that happens at app startup. A test can plant a recording Tree and check that a failed send or load logs its throwable at debug level, and that updateUi logs the "Start order" line.